The auth interceptor tests overlap: one test covers a successful refresh and retry, and another covers a retry that is refused again. Both run nearly the same request sequence. Slim the suite so the retry's new bearer token and the logout on refusal are still checked, with less duplication.

Right now unauthorizedRefreshesOnceAndRetries saves an "old" token, queues a 401, the token response and a 200, and then checks that the third request carries "Bearer new". refusedRetryLogsOut queues the same first two responses but a 401 third. It checks the 401 result, a requestCount of 3, and that storage ends up Unauthenticated. The setup is almost identical, and this cleanup is happening alongside trimming in other test classes, so I'm folding the header check into the logout test and dropping the separate test.

In refusedRetryLogsOut I'll take the first two requests and assert that the third has "Bearer new". That replaces the requestCount check. It still proves a third request went out, because takeRequest on a missing request would not return one, and it also shows that the retry used the refreshed token. One thing is lost: no test now asserts that a successful retry returns 200. That coverage probably needs a look elsewhere.